The vehicle document upload screen declares its file part with an unclear type, `w.b_2` from `h.w`. That type doesn't match the standard OkHttp and Retrofit types that the vehicle API interfaces are moving to. Uploading a document should keep working the same, with or without an attached picture, under readable library types.

Today `submitDocument` declares `part` as `w.b_2` and starts it as null. It builds a part only when `picturePath` is non-empty or `picUri` is non-null. Otherwise the presenter receives no file, only the unique code and expiry. The same type runs through `AddVehicleDetailPresenter.uploadDocument`, `VehicleManager` and the `@Part` parameter of `VehicleApi.uploadVehicleDocument`. That interface now uses Retrofit's `@Multipart`/`@Part` annotations, so the activity must hand over an okhttp3 `MultipartBody.Part`. Keeping an alias or adapter for the old name would only hide the mismatch, so I'm switching the import and the declaration to `MultipartBody.Part` directly.

The code inside the branch that builds the part probably calls a factory on the old type. It still needs a look so that it uses the matching `MultipartBody.Part` creator. The null path must stay as it is: no picture means a null part and no file sent. A test should cover both cases. With a picture, the upload carries a file part alongside the code and expiry fields. Without one, only those fields go out, and the no-vehicle-id guard in the presenter still sends nothing.